The test classes for the game each declare their own copies of the shared-preference key names for stored cards and points. Those names should be defined once, in the common place both test classes build on. Then they cannot drift apart, and any further test can reuse them.

Right now RoundTest and ExtrasTest each declare private static final strings for "MY_SHARED_PREF100" and "MY_SHARED_POINT". They use them to read and seed the game's stored cards and points. Both classes extend GameTest, the abstract Robolectric base that already holds shared view-id tables like CELLS and COVERS. If the app's key names change, both copies have to be updated in step. A mismatch would mean one suite silently reads the wrong preference file.

I'll move the two keys into GameTest as package-private static finals named CARDS and POINTS, next to CELLS. Then I'll delete the private copies from both subclasses. The names stay the same, so every existing reference in the subclasses resolves to the inherited field and no call sites change. I keep them package-private rather than private so subclasses in the same package can see them, matching how CELLS is declared. ExtrasTest keeps its own NO_INTERNET constant, because only that class uses it. No new test is needed. Success here means the existing suites still compile and pass unchanged.